The signup mutation response adapters don't agree on how they reach the shared signup flow state fragment adapter. Some reference SignupFlowStateImpl_ResponseAdapter.SignupFlowState and others SignupFlowStateResponseAdapter.SignupFlowStateAdapter. The navigate-back mutation also exposes the fragment as `state`, while its sibling adapters use `signupFlowState`. The adapters should all use the one consolidated fragment adapter and the same field naming, so that they compile against the current generated types and behave the same way.

Right now NgpSignupNavigateBackMutation_ResponseAdapter reads `__typename` in a loop, rewinds the reader, and hands the whole object to SignupFlowStateImpl_ResponseAdapter.SignupFlowState.fromJson. It then builds NgpSignupNavigateBack with a `state` argument. On write it emits `__typename` and flattens the fragment through the same old adapter from `value.state`. The fragment adapters are being consolidated under SignupFlowStateAdapters with a nested SignupFlowStateAdapter. The other mutation adapters, such as the registered-guest, guest-to-registered, account upgrade and registration submit ones, are moving to that same reference. They also pass or read the fragment as `signupFlowState`. The navigate-back model probably now names its property `signupFlowState` too, so both the constructor argument and the `toJson` read need to follow. I still need to confirm that in the model class.

I'm keeping the adapter's structure exactly as it is. That means the rewind-then-fragment read, the `__typename` null check after the fragment, and flattened fragment fields beside `__typename` on write. Only the references change. This is a rename to line up with the consolidated adapter, not a behavioural change, so rewriting the parsing isn't warranted. The local `state` variable can stay. A test should round-trip a navigate-back response: the fragment fields must come back populated in `signupFlowState`, and a missing `__typename` must still throw. Other callers of `.state` on NgpSignupNavigateBack probably need updating, and I should check for them.